The bind-phone screen can only submit a bind. The user cannot ask for a verification code to be sent to the number they want to bind, and cannot have their current number checked before changing it. So binding a new phone or switching to another one cannot be finished from the app. Both steps are wanted. The result of a bind should also reach the view in a form that tells a login-required response (code 1032) apart from an ordinary bind result. That lets the screens react properly instead of just showing a tip.

Today BindPhonePresenter has one request. When its result arrives it hides loading and checks for code 1032. For that code it shows only a tip through mView.showTip. Every other code, success or failure, goes to mView.showBindResult along with the message. Errors produce a "网络错误" toast. Nothing in the presenter sends an SMS code or verifies the existing phone. The bind and change-phone screens therefore have nothing to call for those steps.

I'm adding two methods. sendCaptcha(phone) puts the phone and the user's token into NetDefaultParam's default params and calls getBindPhoneCode, which hits user/currency_sms_by_token. changePhone(phone) shows loading and calls checkPhone (user/verifyPhone) with the same params. Both follow the pattern already in use: applySchedulers, then bindToLife so the request dies with the view. Each subscribes with the numbered BindPhonePresenter$N callback classes, which read mView from this presenter. That matches how ModifyPasswordPresenter handles its own sendCode, which uses the same getBindPhoneCode endpoint with the token only. I'm also renaming the view callbacks to onLoginRequired and onBindPhoneResult so the 1032 branch says what it means. BindPhoneContract's view interface and every implementing activity need those names, and the $1/$2/$5/$6 classes must exist with the matching constructors. I still need to check those.

changePhone shows loading, so its callbacks must hide it on both success and error, or the spinner sticks. Tests should cover three things. The SMS request carries the phone and token and logs a code on the stub server. verifyPhone succeeds for the account's real number and refuses any other. A 1032 response reaches onLoginRequired rather than onBindPhoneResult.